The 420 × 700 virtual screen size is hard-coded as bare literals across the game: spawn positions, viewports, backgrounds, HUD placement and menus. Changing the play area, or just reading the code, means hunting down every 420 and 700. The game needs one shared definition of those dimensions.

In FireBall, the spawn x is a random value between WIDTH / 2 + 18f and 420f - WIDTH / 2 - 18f. The spawn y is half a sprite above 700f. Both are divided by 100 to get Box2D meters. CrazyGas uses the same literals. So do the viewports in Store and Upgrades, the background sizing, the HUD score anchor and table width, the centred image in Gameover and scroll pane in Missions, the menu title, and the spike spawn height in B2DSpikeManager. Each of these repeats the virtual screen size by hand, and nothing ties the copies together.

I'm adding GAME_WIDTH and GAME_HEIGHT to the Constants class in the managers package and replacing each 420 or 700 that means the screen size. I'm leaving the 18 px margin, the /100 scaling and layout offsets such as 560 or 525 alone, because they aren't the screen size. The constants must be floats set to exactly 420 and 700, so every computed position stays the same. A test should check that the FireBall spawn range and start height come out identical to the old values. The files not covered here still need a look for leftover literals.